Screens opened in Robolectric tests are not reliably torn down. Some tests build activities themselves and never destroy them, so tab fragments and in-flight network calls can leak into the next test. Every test should end with no requests running and every screen it opened destroyed.

Right now resumeMainTabs in UnlockGestureTest builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps only a local controller. Nothing ever pauses, stops or destroys it. Cleanup is scattered instead: MoneyTestBase keeps its own opened list and an @After, and MainTabTest uses a MainTabs helper with its own close. With shared tab fragments and static HTTP clients, a test that skips cleanup can leave state behind for the next one in the same JVM.

I'm moving teardown into AppTestBase. It gets a launch helper that records every controller, plus an @After finishTest that waits for OkHttp calls to drain, cancels Volley requests and destroys the recorded screens. This test then only needs to call launch and keep the returned controller, because it still drives dispatchKeyEvent and shadowOf(main.get()) on that controller. The Robolectric import goes away. A test of this should check that the next test starts with no leftover screens or calls.